The section comments in MarketingTest carry "job 19", "job 20" and "job 21" prefixes, which are internal work-item numbers that mean nothing to someone reading the tests. The headers should name only the feature area each group covers, so the file reads clearly without outside context.

MarketingTest splits its tests with banner comments: one before the coupon tests, one before the time-limited sale tests, and one before the group buying and daily topics tests. Each banner starts with a job number. Those numbers point to some outside tracking scheme and will not stay meaningful. A reader only needs the feature name, which each banner already gives after the colon. So I'll drop the "job N:" prefix from all three and keep the rest, including the dashed framing, as it is.

This touches only comments. No test names, assertions or helpers such as next, back or pickTime change, so behaviour is the same and no new test is needed. It is worth searching the rest of the project for other "job N" references to see whether they should be cleaned up the same way. The banners I know of are these three.